Date formatting and parsing call sites across the app still go through the DateUtils2 helper class, whose name is unclear and suggests a second, parallel set of date helpers. Callers should reach the same ISO formatting and parsing helpers through the plain DateUtils name, with no change to what any screen displays. That leaves one obvious place to look for date utilities.

In BenefitsDashboardFragment the open-enrollment card builds its title from DateUtils2.formatIsoDateMonthDayLocal(endDate). When endDate is not empty, it builds the date line from DateUtils2.formatIsoDateMonthDay(startDate), while the countdown is driven by endDate. The same DateUtils2 helpers are used in NotificationAdapter2, NotificationBannerFragment, RTWFragment, NewClaimActivityV2 and BenefitCardHolder. Those are a mix of Kotlin and Java callers using parseIsoDateLocal, parseDate, formatDateSlashesLocal and several day/month variants. The numbered name gives no hint of why it differs from anything else, so I want a single DateUtils entry point.

I am only renaming the class at each reference, keeping every method name and argument as it is. The startDate/endDate asymmetry on the enrollment card and the Local versus non-Local variant choices stay exactly as they are, because this is not the place to change behaviour. Every import and call site has to move together. That includes files beyond this fragment, and the helper class itself probably needs renaming, so I should search the whole project for any remaining DateUtils2 reference. I also need to check whether a DateUtils class already exists and would clash. A test should confirm that each formatter returns the same strings for the same ISO inputs, including empty or null dates, as before the rename.